The agent chat falls short in several ways. Users cannot attach images to a message. The model is not told which project is active or which projects are indexed. Long conversations keep their full history and grow without limit. There is no way to add retrieved project context to a turn. When a model writes a tool call out as JSON text instead of calling the tool, the turn just ends and nobody is told. I want image attachments, workspace awareness, automatic shortening of long histories, optional grounding context, and a clear signal when a model cannot use tools.

Today `sendMessage` takes only text, model and scope. `process` records a text-only user `AgentMessage` and adds `ChatMessage.User(text)` to the history. It then calls `runLoop` with whatever `recallFor` returns. Each iteration builds the prompt from the agent's own system prompt, the recall block and the whole `history`. Nothing else shapes the prompt, and nothing ever shortens the history. When the model answers with no tool call ids, the loop records the assistant message and returns, even if the text is a tool call written out as JSON.

For images, I give `sendMessage` and `process` an `images` parameter that defaults to empty, so existing callers keep compiling. The images go to two places. The visible transcript gets them as `MessageImage` (media type plus base64), which the session store can persist and reload. The provider history gets them through `ChatMessage.User(text, images)`.

For the prompt, I don't want more ad-hoc System messages. I assemble one system prompt in `buildSystemPrompt` from three parts: `activeAgent`'s prompt, a workspace block set through `setWorkspaceContext`, and an approach hint. The workspace block is null when there is neither a path nor any indexed project. That way a UI that shows the prompt and the loop that sends it cannot disagree. If a `ContextBudget` marks the system prompt entry as dropped, or the prompt comes out blank, it is left out completely. Grounding comes from an optional suspend provider called with the query and a 2,000-token budget. A blank result is discarded, and the rest is joined with recall under a single System message, which becomes null when both are empty. The public `groundingProvider` var gets a `setGroundingProvider` function, and its JVM name must differ from the property's generated setter, hence the `@JvmName`.

For summarization, a turn summarizes before adding the user message once history reaches 40 entries, unless auto-summarize is off. `summarizeNow` does nothing without a summarizer or when history is not larger than the ten kept messages plus one. The split point goes through `safeTrimSplit`, probably so that an assistant tool call is not separated from its tool results. If the summary comes back null or blank, history stays untouched. Otherwise the older messages are removed, a System summary goes in at the front, and a notice reports how many were summarized. The summarizer itself is a separate class that uses the current provider, so a missing provider just means no summary.

For tool leakage, the check runs only on turns with no real tool calls. It takes the JSON that `extractToolCallJson` finds and looks for a `name` or `tool` field whose value is a tool the registry actually knows, so ordinary JSON in an answer does not trigger it. By default the loop posts a notice. A caller that calls `claimDegradationPolicy` gets a `lastTurnDegradation` state instead, holding the model and the tool name, and handles it itself (for example by suggesting another model). I still need to check how `ToolIncapableTurn` and `toolIncapabilityNotice` are defined.

Tests should pin down the following. Images reach both the transcript and the history. The system prompt is composed in the right order, and a dropped budget entry omits it. Blank grounding is ignored, and recall and grounding are joined. Summarization is skipped for short histories and for blank summaries, and otherwise leaves exactly the recent tail after a leading summary. Auto-summarize fires at the threshold and not when disabled. A leaked known tool name produces a notice by default and the state flow when the policy is claimed, while an unknown name produces neither.